The gateway sync helpers describe the same three retry settings under different names: attempt count, whether to show a locally mapped error message, and whether to back off between attempts. One reads `retryCount()`, another `maxRetries()`, and others use `codeToMessageEnabled()`, `shouldResolveCodeMsg()`, `useCodeMessage`, `mapCodeToMessage`, `backoffEnabled()` or `shouldDelay()`. The error-callback type is loosely named as well. This makes each call site read differently and invites drift. I want every helper to accept one policy type and one listener type with single, plain property names, and to keep today's retry and error behaviour.

Today `syncPremiseGateway` takes a `RetryConfig` and a `SpecialErrorHandler`. It computes the attempt count as `retryCount()` clamped at zero plus one, so 2 gives three attempts and a negative value gives one. On failure it builds an `ApiError` whose message is `codeToMsg()` when `codeToMessageEnabled()` is true, and the raw message otherwise. Between attempts, but never after the last one, it waits `retryDelayMillis(attempt + 1)` when `backoffEnabled()` holds. The sibling helpers do the same thing through differently named accessors and, in places, through `NetworkErrorUtils` delay helpers. That is the source of the inconsistency rather than any difference in logic.

I'll move every helper onto one policy type with plain properties `retryCount`, `useLocalErrorMessage` and `useBackoff`, and one listener type for the ignore-internal-handle callback. I'm not adding more aliases to the old config, because that keeps the drift alive. In this file the change comes down to swapping the parameter types and the three accessors. The clamp, the last-attempt check and the one-based delay index stay exactly as they are. Other helpers also switch to the shared `retryDelayMillis` and `fromThrowable`. Some still import `NetworkErrorUtils`, and those need a look to confirm the import is still used.

Callers that build the old config or handler must move to the new types. The other files that change alongside this one probably include those callers. Tests should pin down attempt counts for retryCount 2, 0 and a negative value. They should also check that no delay follows the final attempt, that the delay indices are 1 and 2 for retryCount 2, and that the message choice follows `useLocalErrorMessage`.